The filter panel in ViewModelPanels builds its remembered callbacks from two generic classes, ViewModelActionLambda and PanelActionLambda. Their names say nothing about what each callback does, so it is hard to tell which callback sets a switch and which one reacts to saturation. The item renderer has a similar naming problem. I want the panel's remembered callbacks to use classes whose names describe their purpose. Behaviour, the remember keys and the integer selectors must stay exactly as they are. This is a readability cleanup, so reviewers can follow the panel wiring without chasing opaque helper types.

Inside the composable, each callback is remembered in the usual way. It checks composerImpl.changed on filterViewModel (and on context where relevant) or whether the remembered slot is empty. If so, it builds the callback object and stores it with updateRememberedValue. It is then cast to Function1 or Function0. The two Function1 callbacks come from ViewModelActionLambda with the selectors 14 and 15. The two Function0 callbacks come from PanelActionLambda with the selectors 2 and 3. The argument order differs between the two Function0 calls: (filterViewModel, context) for one and (context, filterViewModel) for the other.

I plan to swap the constructors for SwitchSetter and SaturationCallback. Every argument, selector and the argument order of each call stays as it is. The change has to be a pure rename. The integer selector probably chooses a branch inside the class, so changing it, or reordering arguments, would silently wire a different action. I am not merging the callbacks into a single parameterised class or replacing them with inline lambdas. That would change the structure of remember and could change recomposition behaviour. A name-only substitution keeps all of that the same.

Next I need to confirm that SwitchSetter takes a filterViewModel and an int. I also need to confirm that SaturationCallback takes both argument orders and still implements Function1 or Function0 as the casts require. Every other use of the old class names in the project still needs a look. The renderer's move from ModeItem/SmartList.modeItem to Mode/ModeSelectors.ModeItem belongs to the same naming pass. A test should check that each panel control still fires the same view-model action as before, selector for selector.